The generated JSON adapters take their factory as a parameter typed `zri` and fetch field adapters through a method called `b`. Neither name says what it is, so the adapters are hard to read and review. They should refer to the factory as `Moshi` and request adapters through `adapter`, so the code states its intent. Behaviour must not change.

Each adapter class, such as CouponPlusApiModel_Cluster_IntroJsonAdapter, takes a `zri` in its constructor. It calls `moshi.b(...)` with a Java type, an empty annotation set and a field name to build `stringAdapter` and `nullableStringAdapter`. The parameter is already named `moshi`, but the type and method names hide that. I am renaming only, not adding a wrapper or alias. A typealias would leave `zri` in place and keep the confusion alive, so I change the import to `unnamed.Moshi` and change every `b` call to `adapter`, with the arguments untouched.

The rename crosses files. The sibling adapters (InitialMessage, Goal.Prize.Subscription, Goal.Prize.Coupon, StoresDTO, HourVolume, CountryZoneModel, DetailModel.Information) need the same edit. So does the declaring class and its method, and probably every call site that constructs these adapters. Some calls pass an explicit type argument, such as `adapter<String>`; that has to carry over. I still need to check for any other `b` overloads on the class that callers rely on. A test should show that Intro still decodes its required and nullable fields as before.